The whitelist page for uninstalled-app leftovers needs list rows built in code, and those row views also have to work when inflated from a layout. Right now there is no shared way for such a view to pick up the android:text its layout gives it. That text should be read and passed on to the view.

AttributeTextReader currently only builds coloured text for the item dialogs, using spans over a string. The new row views extend RelativeLayout and take a Context and an AttributeSet. BaseItemView is one of them, and there is probably a text-bearing centre view under it. When one of these views is inflated from XML, it should honour android:text the way a TextView would. Each view could call obtainStyledAttributes on its own, but a single static helper next to the other text helpers keeps that in one place.

The helper asks for the one attribute android.R.attr.text. It reads the value with getText so that resource references resolve, and it recycles the TypedArray. It returns null when the layout sets no text, so callers can keep their default text. attrs can also be null for views built in code. obtainStyledAttributes should probably handle that, but I still need to check. The Robolectric whitelist test builds a row through the adapter and checks its main text. It should show that the code-built path still works.